The Robolectric play harness can tap, click, type, use menus and dialogs, wait and go back. It cannot choose an entry from a spinner's drop-down list. A click on a spinner opens its list, and then no step can pick a row. Any scripted run that depends on a spinner choice stops at that point. I want a step that picks a given row from the opened drop-down, just as a finger would. It must be listed in the usage comment with the other step kinds.

Today each -Dsteps token is split on its colon and dispatched by kind. "type" looks up an EditText by id name through view(top, dialog, name) and sets its text. A spinner can be opened with click:SPINNER_ID_NAME. After that the rows live in a popup that is not part of the window's view tree, so neither tap nor click can reach them.

I plan a "pick" step in the form pick:SPINNER_ID_NAME=POSITION, split on the first "=" just as "type" does. Calling setSelection on the spinner would be simpler, but it skips the popup. The row's click path would never run, and the popup would not close the way a real tap closes it. Instead I reach the spinner's private mPopup field by reflection and treat it as a ListPopupWindow. I get its ListView and call performItemClick on the row's child view, with the position and getItemIdAtPosition. The reflection is probably tied to how Spinner's dropdown mode is built, so a dialog-mode spinner would fail the cast. I also convert from adapter position to child index by subtracting getFirstVisiblePosition, because the list only holds children for visible rows. A row off screen would give a null child, which performItemClick accepts but which differs from a real tap. I need to add the Field, ListPopupWindow, ListView and Spinner imports, and update the usage comment.

To test it, I would run a sequence like click on a spinner then pick at a nonzero position. The saved screen afterwards should show that entry selected and the drop-down closed.